When login cannot reach the server, the app shows only its no-network notice. Because of a transport or parse error, the login attempt itself just stops and the user never learns it failed. The user should also see the usual login-failure message, and the startup test should check for both.

In LoginPresenter the error branch of the login request logs the exception and calls dismissProgress, and that is all. The success branch does show R.string.login_login_fail through showMsg when the response isn't OK. So only a transport or parse failure leaves the user without a message. The no-network toast comes from the request layer, not from the presenter. I'll add the same showMsg call in the error branch and update the comment there. I'm not building a separate message per error type; one consistent failure message from the presenter is enough.

In StartupLoadTest the offline-login case stops the server, clicks login and waits until the latest toast is the no-network text. Both toasts now appear, and the failure message probably comes last. So I'll wait until ShadowToast.showedToast reports both "网络不可用，请检查网络设置" and "登录失败". This avoids depending on which one is latest. The server restart stays in the finally block.